In the select-address presenter, the request chains for loading, deleting and saving addresses call RxJava through unclear one-letter method names (`a`, `f`) on the streams and on the disposable set. These are not the library's public API names, so the code is hard to read and will not build against RxJava 2 as written. The presenter should use the real RxJava calls. Behaviour must stay the same: the loading dialog is hidden when each request ends, results go to the same callbacks, and each subscription is still tracked for disposal.

Each of the three requests (`loadAddresses`, `deleteAddress`, and the update path) shows the loading dialog, builds a chain on the model's stream, and calls `a` with a no-argument hide method that throws `Exception`. It then calls `f` with a `SubscriberImpl` and passes the result to `getDisposableSet().a`. A one-letter name can't be mapped blindly, because the same name stands for different operators. In the related order-list model, `a` takes a scheduler transformer, which means `compose`. Here its argument has the `Action` shape. Since the hide methods must run however the request ends, `doFinally` is the right match. `doOnTerminate` would miss cancellation. For `f`, the result is stored as a `Disposable`, so the call is `subscribeWith`, which returns the subscriber it was given.

That return type only works if `SubscriberImpl` is itself disposable. So in the same sweep its base becomes `ResourceSubscriber`, and the unclear `io.reactivex.b.c` type names in the reset-password presenters become `Disposable`. `getDisposableSet()` is probably a `CompositeDisposable`, so `a` becomes `add`. I still need to confirm that type in `RxPresenter`. The other presenters and `OrderListModel` use the same pattern and need the same renames, or the project will not compile.

Edge cases: `doFinally` also runs when the subscription is disposed, for example when the activity is torn down. The hide methods should therefore tolerate a view that is already gone. A test should check three things. The dialog is hidden after success, after an error response, and after a network failure. The matching callback (`showAddresses`, `onDeleteLoaded`, `onSaveSuccess`, or the error handlers) fires. Each request's disposable ends up in the presenter's disposable set.